Two robustness problems turn up on the map screen. When the device has no geocoder backend, the reverse-geocoding lookup can come back with nothing at all instead of an empty list, and the address label then breaks instead of saying "Sorry no results found". The compass sensor listeners are also not tied to the fragment's visible lifecycle. They keep running while the screen is paused, which wastes battery, and they are not there after resuming. The wanted outcome is that a missing geocoder reads as no results, and that the compass listens only while the screen is in the foreground.

In LocationFragment, the address AsyncTask calls geocoder.getFromLocation(lat, lon, 1) and then checks list.size() == 0. The comment says only an IOException is treated as no results. Geocoder can return null when no backend service exists, so that check throws on a null list. I'll make the check accept null or empty and print the same "Sorry no results found" text. I'll also update the comment. Wrapping the call in a broader catch would hide real bugs, so the null check is the narrower fix. On the lifecycle side, onPause currently stops the clock and location updates but leaves the sensor listener alone. onResume starts location updates but does not register the sensors again. I'll make onPause unregister the fragment from sensorManager and make onResume call registerSensors(). That probably keeps the rotation-vector-or-accelerometer-plus-magnetometer choice in one place, and it matches the start/stop pairing the location updates already follow.

For tests in MapScreenTest, I'll add a Robolectric shadow of Geocoder whose getFromLocation returns null. A test run with that shadow moves the map and checks the label reads "Sorry no results found". In the compass test I'll set up a fresh Gps_MapActivity, pause it, and assert the fragment has no sensor listener. Then I'll resume it and assert it listens to both the accelerometer and the magnetometer, which is the fallback Robolectric's sensor setup there appears to exercise.

Separately, in Gps_Recycler_Adapter, an item with a null app URL crashes when clicked. I'll wrap the intent building and startActivity in a try/catch so the click callback still fires and nothing opens. AdaptersTest should pin down that the tap is recorded and no activity is started.